The draw lambda that applies the haze effect still refers to the drawing receiver, its container and its transform through placeholder types (r71, Container, TransformHandle). These names say nothing about what the objects are, and they do not match the real Compose drawing API that neighbouring draw code uses. We want this lambda, and the other draw lambdas, to declare these values as the standard Compose DrawScope, DrawContext and DrawTransform types. Readers and tooling can then see that the receiver is an ordinary draw scope. Drawing behaviour must not change at all.

Today HazeDrawLambda.invoke casts its argument to r71 and reads painter.n0() into a local typed Container. It casts container.m to TransformHandle to call w(scale, scale, 0L) for the scale, and x(...) for the nested translations. These types have unclear names, and none of them is an androidx type. In fact the object is the Compose draw receiver, its draw context and that context's transform. The same pattern appears in other draw lambdas, such as ResetFlagAction, ShaderDrawer and StatefulLambda, and they are moving to DrawScope, DrawContext, DrawTransform, CanvasDrawScope and LayoutNodeDrawScope. This file needs to match them.

I will keep the change to declared types and casts, and leave the logic alone. The painter local becomes DrawScope and the container local becomes DrawContext. Every cast of .m, whether from container or from painter.n0(), becomes DrawTransform. That covers the outer scale, the outer offset translate and its undo in the finally block, and the per-area translate and its undo in both branches: the finite, non-zero offset branch and the else branch. I considered wrapping the transform access in a helper. I decided against it, because the try/finally pairs depend on each push and pop being visible next to each other, and the comments ask that the pair stay symmetric. A type-only edit keeps that structure readable.

I am leaving several things as they are: the call names n0(), G(), r().j(), w and x, the field access .m, and the static helper r71.o0(painter, ...) used to fill the default colour. With painter now typed DrawScope, that helper call needs to accept it. It probably does, because the other files already pass DrawScope values to r71 helpers such as r71.H. I still need to confirm the signature compiles. Likewise DrawContext must expose G(), r() and m under those names for this to compile. If the project's type uses other names, as the getContainer, getState and transform names in ResetFlagAction suggest, those call sites need a look. I will add imports for DrawScope, DrawContext and DrawTransform at the top.

Behaviour to preserve covers several edge cases. The outer translation is applied only when the packed offset is finite and non-zero; otherwise the else branch runs the same per-region steps without it. The per-area translation follows the same rule, and a non-finite or zero area offset draws the layer without translating. A region with g set throws IllegalArgumentException, and the finally blocks must still unwind every translation in reverse. The outer finally restores the saved size and canvas state. None of this depends on the declared types, but a stray edit during retyping could break the symmetry, so I will make sure every x(a, b) still has a matching x(-a, -b).

The other files change alongside this one. ResetFlagAction's translate path uses DrawTransform. ShaderDrawer's cases use LayoutNodeDrawScope, CanvasDrawScope and DrawTransform. StatefulLambda replaces DrawCanvas with androidx.compose.ui.graphics.Canvas. Further files are also changing, so other users of the old placeholder names probably need the same treatment to keep the build consistent.

A test should check that the transform state after invoke matches the state before, both on the normal path and when a region throws IllegalArgumentException. It should cover the finite offset branch and the zero or non-finite branch, at both the outer and area level. It should also check that the scale is applied and undone, and that the default colour fill still happens when expected.